When a GraphQL request fails because the device clock is off, the caller never hears back. Analytics records it and the clock-offset hook runs, but the subscriber gets no error, so the request never ends and screens waiting on it hang. The subscriber should receive an authorization error in this case too. The same file also needs to compile against signatures that change elsewhere.

In the error path of ApolloUtility, the raw response body is read to find "message" or "Message". When that marks the failure as a device clock problem (`handled`), the code only calls `caeAnalyticsService.trackSessionInvalidated` with `DEVICE_CLOCK` and `apolloUtilityHooks.onDeviceClockOffsetError()`. The comment there says the subscriber is deliberately given no error, so the stream has no terminal event and anything waiting on it is stuck. I will call `subscriber.onError(NotAuthorizedException(e))` in that branch, wrapping the original exception so the cause is kept, and leave the analytics and hook calls as they are. Completing the subscriber quietly instead would hide a real failure from callers. Delivering `e` raw would not tell them the session is invalid. I need to check that the `handled` and else branches can never both emit, so the subscriber gets exactly one terminal event.

The rest follows API changes elsewhere. The raw response's body is probably read as a property now, `gqlLocationInterceptor.location` is assigned directly, and `BackendException`/`BackendError` take named arguments `error`, `displayTitle` and `displayMessage`. Other callers of those constructors still need a look. A test should feed in a clock-error response and assert three things: the subscriber receives a `NotAuthorizedException` wrapping the original, analytics is tracked with `DEVICE_CLOCK`, and the hook fires once.